The split-volume and progress code in the background task relies on names that no longer describe what they are. The volume-set holder is named as if it were only "split archive info". The extraction entry point sits on a class named after APK icons. The archive job exposes its identifier as a "path", and its flags read "second stage" and "prepared" when they mean something else. This makes the code hard to follow and easy to misuse. I want these names to reflect what each thing actually does. Extraction and progress behaviour must stay exactly the same.

Right now the split branch sorts the parts and walks them, building a volume set for each candidate with ArchiveVolumeUtils.buildVolumeSet until one has the requested type i2. It copies that into a fresh SplitArchiveInfo and hands it to ApkIcons.startExtraction along with a SplitExtractCallback. The progress branch compares archiveJob.path to mainActivity3.lastPath, and only on a match does it rescale. If secondStage is set it uses scaleProgress(i2, 20, 99). Otherwise, if isPrepared() holds, it uses progressForStep(i2, 89), and if neither holds it falls back to scaleProgress(i2, 20, 99).

Nothing here is broken in behaviour; the problem is naming. An extraction engine reached through an icon class, and a job identifier called a path, mislead anyone reading this. The nested-archive code already moves its entry extraction onto PrivateZipManager and renames preview fields, so this file has to follow. SplitArchiveInfo becomes VolumeSet, which says what buildVolumeSet returns. ApkIcons.startExtraction becomes PrivateZipManager.startExtraction. The job fields become id, directExtract and shouldProbe(). I prefer a straight rename to keeping forwarding aliases under the old names, because aliases would leave two vocabularies in place and the confusion would persist.

The risk is a silent change in meaning. The progress conditional has to keep its exact shape: the id match gate first, then directExtract taking the 20–99 scale, then shouldProbe() taking progressForStep with 89, then the same fallback. I must not flip a flag's sense while renaming it. I'll keep the local name jobPath to limit churn, though it now holds an id. The volume selection loop and the rule about replacing parts only with a non-empty list stay untouched.

Other places have to change too. buildVolumeSet's return type, the archive job class fields and method, and every other user of ApkIcons.startExtraction and SplitArchiveInfo need updating, and I still need to search for those. A test should pin the progress mapping for each branch: no match, directExtract, shouldProbe, and neither. It should also check that a split extraction still selects the first sorted part whose type matches and reaches the callback.